The fans sync message parser can still fail with an exception on a truncated buffer. It happens when a birthday or name length fits the remaining bytes exactly but nothing follows. Such a buffer should stop parsing cleanly, like other short data, and keep the users already parsed.

Inside the user loop, the parser reads a length byte, checks that it is not negative and that `buffer.remaining()` covers it, then copies that many bytes into `tmp`. The comment says a bad length or too few bytes stops the loop and keeps the users parsed so far. The check only guards the copy, though. After the birthday bytes the code calls `buffer.get()` at once for `nameSize`. If the birthday used up the last bytes, that read underflows and throws instead of breaking.

I'll require one extra byte beyond each length, so the byte read next is known to exist. I'm doing this at both sites, not wrapping the loop in a catch, because it keeps the early-break style the comment describes. The name check assumes something is always read after the name, so I still need to confirm what follows it. Otherwise a valid last user could be dropped. A test should use a buffer that ends right after the birthday bytes and assert no exception and that the earlier users are returned.